This audio activity is out of step with the shared audio service code that the other audio activities now use. Its two service connections still use the old binder accessor. When it hands a freshly loaded playlist to a service that already holds one, it carries over the player type rather than the playback position, so listeners can lose their place. It should match the other activities.

Both onServiceConnected callbacks, for the audio service and for the cache service, cast the binder to ServiceBinder and read serviceReference. The sibling activities are moving to serviceRef, which probably means the shared binder's field is now named that, so this file has to follow or it stops building. Further down, when the service already has a playlist, the code copies audioService.getPlayerType() into playlist.playerType. It does this whether or not an index was carried over, and then sets the playlist on the service. What should survive the handover is the service's playback position, not the player type, so that line becomes playlist.playbackPosition = audioService.getPlaybackPosition(). The other activities make the same swap, replacing whichever field each of them copied. I am keeping the rest of the handover logic as it is.

The copy still only runs when the service holds a playlist. A service without one simply receives the new list as it is. A test should pin down that after the activity rebinds and reloads a playlist, the playback position the service reports matches the one it had before the handover, including when no index was carried over. It should also confirm that both connections still bind and that the cache is selected again on every connection.